When the signup form has no stored IBAN refusal, it checks the IBAN on the spot. That check should follow the app's own Austrian IBAN rules and give the refusal reason: not Austrian, incomplete, or invalid. This matters because the result decides whether the form may continue.

Right now SignupUiState falls back to NormalizeHolder.checkVatNumber(this.iban) when ibanRefusal is null, and it returns false on any non-null result. The rules I want are now in the Kotlin file next to IbanRefusal, as validateIban and normalizeIban. normalizeIban removes whitespace and upper-cases the value. validateIban returns NOT_AUSTRIAN when the value has at least two characters and does not start with "AT". It returns INCOMPLETE when the value is under 20 characters. It returns INVALID when the value is over 20 characters, or when anything after the country code is not a digit. Otherwise it runs the ISO 13616 mod 97 check and accepts only a remainder of 1. A single typed character therefore reads as INCOMPLETE, not NOT_AUSTRIAN.

On ComposeScreensKt I add thin static delegates, so the Java side reaches these rules without copying the logic. I keep the name checkVatNumber so only the class changes at the SignupUiState call site. Whether NormalizeHolder still has other callers needs a look. Tests should cover these cases:
- a valid AT IBAN typed in lowercase with spaces returns null
- a German IBAN gives NOT_AUSTRIAN
- a short value gives INCOMPLETE
- a 21-character value gives INVALID
- a letter after the country code gives INVALID
- a wrong check digit gives INVALID